When no watch is bound and the saved sport choice contains only a watch-only sport (for example 跳绳), the sport manager shows an empty "added" list, and tapping the finish button does not complete cleanly. It should simply close and leave the saved choice untouched, both locally and on the server, so the sport returns once a watch is bound.

Today the save path builds a comma-separated `ids` string from the added items that are offered, then drops the trailing comma with `substring(0, length-1)`. The comment there assumes at least one added item always exists. That fails here: with no watch, a watch-only saved sport is not offered, so `ids` is empty and `substring(0,-1)` throws. I return early when `ids` is empty. That skips both the upload and the local save that follows. I prefer this to uploading an empty or default list, because either of those would overwrite a choice that is only hidden, not unwanted. `getHadAppendSportList` also only ever appends to `hddAppendListFiled` and `notAppendListFiled`, so calling it again would duplicate entries. I clear both lists before filling them and update the comment to match.

The test sets the server setting to "3", then opens the sport tab and the manager. It checks that the added list is empty. After tapping `tv_right_text` it checks that the manager is finishing. It also checks that `sport_manger_had_append` still holds only 跳绳, and that the user info from the server still reports "3".